The shop page has two problems. It crashes when a product has fewer pictures than the pager has pages and the user selects a page past the end of the picture list. It also cannot be rebuilt when the system restores the fragment, because the system needs a no-argument constructor that does not exist. The shop should keep working in both cases, showing the default shop image on pages that have no picture.

PageFragment3 has only the constructor that takes a Context. The @SuppressLint("ValidFragment") annotation hides that, but the system restores fragments through a no-argument constructor, so restoring this one fails. I'll add an empty constructor and, on the first onCreateView, set context from getActivity(). That covers both the restored instance and the normally constructed one. I considered keeping the passed context only when it is non-null, but the activity is the right context either way. PageFragment2 needs the same fix, plus a lookup of rightImg by id. ViewPageFragment also needs to stop re-creating pages when its view is built again.

When a page is selected, the code calls products.getImages().get(i) after checking only that the list is non-null. An index past the list's size throws. I'll add a bound check, i < size, so a page without a URL keeps the shop drawable instead of crashing. The tests should cover both cases: selecting page 4 with the images list cut to two entries, and instantiating PageFragment3 through Fragment.instantiate, then waiting until its first image loads.